After picking a photo or video on the reminder upload screen, the screen's layout is hidden so only the upload dialog shows. If the picked file is not a type it accepts, or the upload does not succeed, the layout never comes back and the user is left with an empty screen. The layout should reappear in those cases so the user can try again.

When PictureSelector returns a non-empty selection, the result handling hides rootLayout right away and then works out the media type. A video goes to uploadFiles with "4" and an image with "1". If the type string is neither, or the enclosing type check fails, nothing is uploaded, and nothing in the class sets rootLayout back to visible. The same gap exists on the upload path. The callback that dismisses uploadDialog does only that, so a failed upload also leaves the screen blank. The existing comment even says nothing here shows the layout again.

I am restoring visibility at each spot where the flow stops, rather than hiding the layout later and only on the upload path. Hiding it early is what keeps only the dialog in view during the upload. Both missing else branches will set rootLayout to VISIBLE. In the dialog-dismiss callback I will make it visible only when step is still 0. That probably means the upload never got past its first stage, so a successful upload does not flash the layout back. I also need to update the comment. A test should cover an unsupported type, a missing type and a failed upload, and check the layout is visible after each. After a success it should stay hidden.